The feedback screen relies on short, unclear helper calls (l(), a(), i()) for its toolbar host, string lookups and package name, so it is hard to read and maintain. It should use the standard Fragment API while behaving exactly as before: same share chooser, same subject and message, the same store link built from the installed package, and a working toolbar up button.

Right now the fragment binds its toolbar by passing l() to ToolbarBinder.bindToolbar, fetches the share subject and chooser title through a(...), and reads the package name through i().getPackageName(). The message text already goes through getString with the store URL as its format argument, so the same screen mixes two styles. Nothing in these names says what they return. I'll use getString for both string lookups, getContext() for the package name, and pass the host activity cast to a NavigationListener, whose onNavigateUp() handles the toolbar's up button. SupportFragment and LicensesFragment bind their toolbars the same way, so I'll change them identically. I still need to check that ToolbarBinder.bindToolbar accepts that listener type and that the host activity implements the interface, or the cast throws at view creation.

The share flow's behavior stays the same: ACTION_SEND, text/plain, the same subject, and a chooser. getContext() is only read inside the click handler, while the fragment is attached, so a null context is unlikely there. A test should check the chooser's inner intent: action, type, subject, and message text containing the store URL built from the running package. It should also check that the toolbar's up button reaches the activity's onNavigateUp().